The adapter that renders joined group-delivery items decides whether to show the operate button, and what label it carries, by comparing the behalf-delivery status id against the bare numbers 1000, 2000 and 3000. Nobody reading the code can tell which status each number means, and if the project's shared definition of these statuses ever changes, this adapter silently goes out of step. The status checks should refer to the project's named behalf-delivery statuses so the intent is readable and stays consistent with the rest of the app. Visible behaviour must not change.

Right now the operate TextView is visible only when getCarriageStatus() is null or 0, getBehalfDeliveryStatus() is non-null, and its id equals 1000, 2000 or 3000. When it is visible, a chained ternary picks the label. It is cancel_application for 1000, apply_for_leave_gd for 2000, cancel_apply_for_leave_gd for 3000, and an empty string otherwise. The logic works, but the numbers are magic values duplicated across two expressions.

From the labels the meanings are fairly clear. 1000 is waiting for behalf confirmation, so the user can cancel the application. 2000 is behalf confirmed, so the user can apply to leave. 3000 is waiting for confirmation of that cancellation. I plan to use the project's Constants.OrderBehalfStatus entries WAIT_BEHALF_CONFIRMED, BEHALF_CONFIRMED and WAIT_CANCEL_BEHALF_CONFIRMED. I still need to confirm that their values really are 1000, 2000 and 3000, and that their type compares with getId() using == the same way the literals do. If getId() returns a boxed Integer and the constants are primitive ints, unboxing keeps the comparison by value. If both sides were boxed, == would compare references, so I have to check that before swapping. I could also introduce local constants in the adapter or an enum, but reusing the shared class avoids a second source of truth. That matters because other screens probably check the same statuses.

The only other edit is importing valrovik.com.provider.constants.Constants. I deliberately leave the structure of the conditions alone: the null/0 carriage check, the null guard on the status, and the ternary order. The line stays long and repeats getBehalfDeliveryStatus().getId(); pulling it into a local would be tidier, but I'm keeping this change to a pure substitution.

A test should bind items with status ids 1000, 2000 and 3000 and check that the button is visible with the matching label for each. It should also check that the button is GONE for another id, for a null status, and for a non-zero carriage status. This pins down that the named constants behave exactly like the old literals.